ListPickerActivity, which is deprecated but still shipped, refers to its logger, its layout manager and its broadcast manager through short, unclear names: the fr.a_2/fr.b_2 logger type and factory, a d3 call on the LinearLayoutManager, LOG.a for warnings, and n4.a_2 for sending the selection broadcast. Nobody reading or maintaining the class can tell what those calls mean, and they probably don't match the real libraries the module builds against. The class should use the standard SLF4J, RecyclerView and LocalBroadcastManager APIs directly, with behaviour unchanged: same warnings, same vertical list, same broadcast on Up.

Right now the activity keeps a static LOG of type fr.a_2, made by fr.b_2.i(ListPickerActivity.class). When the selection mode and the accessor don't match, it calls LOG.a with a message. getSelectedIds hits this when adapter.isUseId() is false, and getSelectedIndices hits it when it is true. Neither call changes the result; both return a copy of adapter.getSelectedItems(). The list setup casts the layout manager to LinearLayoutManager and calls d3(RecyclerView.VERTICAL). The Up handler builds the "fiori.list_picker_filter.items_selected" intent with the IDS_FOR_SELECTED_ITEM extra and sends it through n4.a_2.b(this).c(intent).

None of these names says what it does. From context I read them as an SLF4J logger and factory, warn, setOrientation, and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The other classes in this batch, such as QRCodePreview, FilterFormCell and ObjectHeader, get the same logger swap, and in the Kotlin class LOG.a becomes LOG.warn. So the plan is to map each call to its standard API one for one and not write any wrapper.

I considered keeping the fr logger behind a thin adapter so fewer places change. But every sibling file moves straight to org.slf4j.Logger and LoggerFactory.getLogger, so a local shim would only make this class the odd one out. The only new imports are the SLF4J Logger and LoggerFactory and androidx.localbroadcastmanager's LocalBroadcastManager. I should check that the module's build file declares slf4j-api and the localbroadcastmanager artifact. I probably also need to look for other uses of fr.b_2 or n4.a_2 so they can be removed together.

Behaviour has to stay the same. Each mismatch still logs one warning with the same message text, both accessors still return a new ArrayList, and the list is still vertical. The broadcast keeps its action and extra key, and finish() still runs after it, with onOptionsItemSelected returning true. A test should open the picker, select items, trigger Up and check that a local receiver for that action gets the integer list. It should also assert the RecyclerView's LinearLayoutManager orientation is VERTICAL and check that each accessor logs a warning only in the mismatched mode.